The hot channel video adapter extends the base list adapter as a raw type, so its items come back untyped and callers need casts to read them as VideoItemBean. It also calls the image helper by its old name. Align it with the current base adapter and image helper, so the channel page compiles and can be tested end to end.

Today HotChannelVideoAdapter extends BaseListAdapter with no type arguments. Anything that reads its items, such as a test collecting video ids in grid order, gets raw objects and has to cast. I will parameterise it as BaseListAdapter<VideoItemBean, RecyclerView.ViewHolder>, so the items are typed where the adapter is declared. The other choice is to cast in every caller, which spreads the assumption around. I am keeping RecyclerView.ViewHolder as the holder bound. Whether the bind code still needs its own holder cast to reach picView, titleView and timeView needs a look. The binding keeps its null check, so a null entry still leaves the cell untouched. The image call moves to ImageLoadUtils.loadUrlWithPlaceholder with the same arguments: context, view, URL, 0 and the small-video placeholder.

Other code moves with it. HotChannelActivity overrides onItemViewClicked and onItemViewFocusChanged, and these become onItemClick and onItemFocusChange, probably to match the listener this base adapter now uses. ActivityNavigator gets an entry point that passes the channel id. A test should check that the items are read back as VideoItemBean in load order, that pages are requested until one comes back empty and no further, and that a click starts SmallVideoActivity carrying the channel id.